This fragment no longer lines up with the types it depends on. The network-state value it compares against, the network settings dialog it opens, and the helper that builds the request for the loading task have all been replaced elsewhere in the project. The fragment still points at the old ones, so it no longer fits the rest of the code. Please move it onto the current types and request builder. The back button, the message and button setup, the network dialog and the loading task should all behave exactly as they do today.

The fragment checks connectivity in several places with the same call: Mutex.CipherOutputStream with the context and the fixed arguments 1022672747 and -1022672744. It casts the result to getContext.CipherOutputStream and compares it with two constants. In onBackClicked, the first constant, CipherOutputStream, shows a toast with string 2131756516 and returns, and the second, getCheckAfter, takes the other path. The same pair picks between showButtons(false) and the dispatch call in the message setup, and it guards showLoadingDialog. The fragment also keeps a setNetworkAvailable dialog in networkDialog. It starts getCacheDirectory with a request produced by addOnGlobalFocusChangeListener._NestfgetmTabPaddingTop_28(getContext()).

The need comes from the surrounding code. The connectivity state is now the MenuAdapter.CoroutineDebuggingKt enum, the network dialog is TransportContext, and requests are made through RequestBuilder.build. The fragment has to follow these or it stops fitting the project. The names are unclear, so the risk is in the mapping, not the rename. The old CipherOutputStream constant maps to ArtificialStackFrames and the old getCheckAfter maps to the constant that is itself named CoroutineDebuggingKt. If I swap the two, the toast would show for the wrong state and the buttons would hide when they should appear. I will check the new enum's meaning before relying on it.

A smaller option would be an adapter that turns the new enum back into the old type, so the fragment stays as it is. I'm not doing that. It keeps two parallel state types alive, and every comparison would pay for a conversion that hides which state is meant. Changing the cast and the constant at each comparison is mechanical and keeps every branch readable. That covers onBackClicked, the message setup, and both branches of showLoadingDialog, including its local state and expected variables.

The Mutex.CipherOutputStream call keeps its arguments. What it returns must now really be a MenuAdapter.CoroutineDebuggingKt, or every cast fails at runtime. That dispatcher probably needs a look to confirm it hands back the new enum. For the dialog, the field type, the construction, setTargetFragment and the show tag all move together. The tag becomes TransportContext.class.getName(), so anything that finds the dialog by tag should use that name too. For the request, I call RequestBuilder.build(getContext(), 822, null). The 822 matches the "822" string already passed to execute next to "3". The null third argument is probably the no-extra-parameters case, which I should confirm against the builder.

Some things stay the same. The step, guardCounter and keyframeIndex bookkeeping, the loading dialog's listener and cancelable flag, and the CountDownTimer that cycles the progress colour are all unchanged. Setting getCacheDirectory's _NestfgetmTabPaddingTop_2 back to the fragment stays as well. The whole change is about types and the one request helper.

A test should pin down the state mapping. With the connectivity result set to ArtificialStackFrames, onBackClicked should show the toast and the message setup should hide the buttons. With CoroutineDebuggingKt, the other branch should run. It should check that the network dialog is shown under TransportContext's class name with the fragment as target and request code 1. It should also check that the loading task receives the request from RequestBuilder for 822, so the request id and the "822" argument stay consistent.